When the user opens the brand subscription settings and leaves without changing any series, the completion callback passed to addSeriesSubscription never fires, so whatever waits on it stalls. The callback should run in every case, including when nothing needs saving.

Right now addSeriesSubscription checks set equality between selectedSeries and initialSelectedSeries using two containsAll calls. If they differ, it builds the list and calls postSubscribeUpdate, which presumably invokes the CityDoneCallback once the request finishes. If they are equal, the method falls through silently. The comment even says the callback is not called from here. That means any caller that waits for onFinished before closing the screen or moving on hangs whenever the user made no change.

The fix is to add an else branch that calls callback.onFinished() right away when the sets match, guarded against a null callback. I could instead send the request anyway, but that wastes a network call for no change. I update the comment to describe the new behaviour. Callers that relied on the callback not firing probably need a look. A test should cover both paths: unchanged selection sends no request and fires the callback once, and a null callback causes no crash.